In the award popups, the countdown callback's parameter is called `aLong`, which says nothing about what the value means. Give it a name that says it is the seconds remaining, so the close-button countdown logic reads clearly. Behavior must stay exactly the same.

The `onNext` callback passed to `CountdownUtils` in `ReceiveAwardLevelPopup` takes a `Long` named `aLong`. While it is above 0, the callback sets the close button background and shows the value minus one followed by "s", so a value of 1 displays "0s". It also keeps `tvClose` unclickable. Otherwise it switches to the next-step branch. The name `aLong` only repeats the type, so the comment about showing one less than the received value has to carry all the meaning. I rename the parameter to `secondsLeft` and update the comparison and the text expression to match. Nothing else changes: the `> 0` check, the `- 1` offset and the clickability stay as they are.

`ReceiveAwardPopup` has the same callback with the same `aLong` name, so I rename it there as well to keep the two popups consistent. This is purely a rename, so no new test is needed. An existing check that the label shows "0s" for a value of 1 would still hold.